When the saved access-token expiry cannot be parsed, the splash screen's logged-in check hits a null date. It should treat the user as not logged in and not fail. The notifications service has the same check and should behave the same way.

In SplashActivity, when an expiry string is stored, I take the current time and parse the saved value with DateFormatter.convertStringToDate. I then build loggedInUser only if the current time is not after the saved expiry. If the stored string doesn't match the expected format, convertStringToDate probably returns null. Passing null to Date.after then fails instead of simply rejecting the token. NotificationsService.IsUserLoggedIn makes the same comparison on its own parsed expiry.

The smallest fix is a null guard before the comparison in both places, so an unparseable expiry counts as invalid. I'm not changing DateFormatter or the stored value, and an exactly equal time still counts as valid. I'll update both comments to say that an unparseable expiry does not count. Tests should cover a garbled expiry string, which must give no logged-in user, and a valid expiry equal to or later than now, which must still log the user in.